Once a buyer reviews a purchased product, the review test confirms that the review shows up in the store's comment list. It never confirms that the product's own detail page takes the review into account. The rating score on that page should be the mean of the stars from the product's reviews. Without a check, a broken aggregation could go out unnoticed.

Right now the review flow in ReviewTest submits reviews, opens the store's comment GridView, and asserts that "全部评价 (2)" comes before both review texts ("颜色很正" and "手感柔软"). Then it logs in as the seller and reads the shop evaluations. Nothing opens the reviewed product itself. So nothing checks the score in the product detail's pro_rate_score view, and that score is where shoppers actually see the rating.

I'll add the check right after the comment-list assertions, before Accounts.logIn switches to the seller, so it still runs as the buyer. I call Screens.prepare(), tap the "牛津布J27" item in the store's R.id.gridEmpty grid with Deals.tapItem, and follow to ProductNewDetailPage. The score probably loads asynchronously, so a one-shot read could race the request. Instead I use StandIn.await and poll until the TextView reads exactly "4.0". That string pins both the mean and its one-decimal formatting, which is why I compare strings and don't parse a number. I should confirm that the stars the test submits really average to 4. The only new imports are TextView and ProductNewDetailPage.